The lease module's all-bills screen no longer compiles against the current shared base and status-view libraries. Those libraries have renamed several members that this activity still calls: the view lookup helper, the empty-state top-margin setter, the quiet list request on the presenter, and the activity-launch helper. The screen should build again and behave exactly as it did. That means the same empty-state icon, text and spacing, the same paged bill request, and the same navigation to the bill detail page when a bill is tapped.

Right now the activity gets its TwinklingRefreshLayout through getView. It sets the empty-state spacing with setMarginTop(Dimen2Utils.dpToPx(this, 113)) and loads bills through getAllBillList(params, 36924) on the LeasePresenterImpl. A tapped item opens LeaseBillDetailActivity through openActivity with an extras bundle that carries extra_order_no. All four names are calls into base or presenter code that has been renamed. The other lease screens are moving the same way: they now use setEmptyIconTopMargin, postMapQuietly, bindClick and attachHolder. I'll switch this file to the new names: findViewById, setEmptyIconTopMargin, queryMapQuietly and startActivitySafely.

I'm keeping this to renames with no change in behaviour. The request id 36924 stays the same, because the result callbacks match on it. The page and token params stay, and so does the 113dp margin. The retry path also stays: it calls refreshBills with mode 1 and does not reset pageNo. The bounds check position >= bills.size() before reading the order number stays too. One open question is whether queryMapQuietly sends the request with the same HTTP method getAllBillList used. The payment-history screen moved to postMapQuietly, not queryMapQuietly, so I still need to check that the bill endpoint takes a query-style request. I also need to confirm that startActivitySafely passes the Bundle through unchanged.

For testing, the module should compile. A manual or instrumented check should confirm three things: an empty response shows the no-bill icon 113dp from the top, a request goes out with id 36924 and the current page, and tapping a row opens the detail screen with the correct extra_order_no.